In the captain certification screen, the click handler for the "other way" link has a garbled, unclear name that makes its purpose hard to see. Give it a name that says it hands off to the other authentication flow, with behaviour left exactly as it is.

The private method wired to mBinding.tvOtherWay in CaptainCertificationActivity is called goToAuginerty. That name means nothing. Its comment and body show what it does: it opens the other authentication flow through RechargeNavigator.toAuthentication, passing UserSession.getUser().getAuthentication(), and closes the form. Because it is private, a name matching the navigator call, goToAuthentication, is the clearest choice. Picking it keeps the caller and the target easy to link. It also fits the other cleanup going on, where vague local names such as clss, event1 and aIKeFuAskMsgBean2 get descriptive ones.

Only two places have to change: the method declaration and the method reference passed to subscribeClick. Nothing else should refer to a private method. The signature, throws clause and body stay the same. No new test is needed. A check that tapping tvOtherWay still opens the authentication page is enough, and a successful compile confirms the reference was updated.